The drop code in ExEntityFireFlying, and in the other mob classes that copy it, stores getHell() in a throwaway local right before building the energy-item ItemStack. This adds clutter with no purpose. Tidy it up so the drop reads directly, with the drop chance, pickup delay and item data all unchanged.

When the death roll super.worldObj.rand.nextInt(4) == 1 succeeds, ExEntityFireFlying reads this.getHell() into a local named hel. It then passes hel as the damage value of a new ItemStack of LorriVo.ItemPotionR, wraps that in an EntityItemEnergi, sets delayBeforeCanPickup to 10 and spawns it. The local is used exactly once, on the very next line. Passing this.getHell() straight into the ItemStack constructor is equivalent. It is a single call at the same point in evaluation, and there is nothing between the read and the use that could change it.

I keep the surrounding comment, since it still describes the behaviour. The same pattern appears in ExtendetEntityMob and ExEntityFlying (nextInt(3) there), and a similar one-use local in EntityDragonBoss.SpawnGlow, so I'll inline those too for consistency. Nothing new needs testing beyond confirming that the dropped item still carries getHell() as its damage value.